Feed item detail pages render custom items wrongly. When an item has a custom item, the custom-item section is hidden and the "no custom item" section is shown, and the reverse when it has none. Video, audio or media markup that contains dollar signs or backslashes corrupts the page or makes it fail. A custom date field that the item lacks either crashes the rendering or wipes out other custom-item marks. Each placeholder should be filled with its content verbatim, and a missing field should leave only an empty spot.

The CSS block in LIFeedItemViewActivity checks itemActual.getCustomItem() != null and then hides CUSTOM_ITEM_CLASS and shows CUSTOM_ITEM_NOT_CLASS. That condition is inverted. The neighbouring slideshow block follows the same pattern, so the fix is to apply these rules only when getCustomItem() is null. Items with a custom item then keep the default visibility.

For video, audio and media, the code calls ret.replaceAll(MARK, getVideo(...)) and the like. The second argument of replaceAll is a replacement template, so any '$' or '\' in the generated HTML is read as a group reference or escape. Real URLs and embed code can easily contain these, and the result is a thrown exception or mangled output. Wrapping each value in Matcher.quoteReplacement keeps the pattern side as it is and inserts the text literally. The imports for Matcher and Pattern probably need checking.

The custom-item date branch is the subtler case. When the branch for a present field doesn't run, the else branch calls replaceAll(CUSTOM_ITEM_MARK, customItemDateFieldValue). Here the value is probably still null, which throws. Even when it is not null, CUSTOM_ITEM_MARK contains ".*", so it matches greedily across every custom-item placeholder, not just this one. I'll build a specific pattern by replacing ".*" in CUSTOM_ITEM_MARK with Pattern.quote(customItemFieldType) and replace it with an empty string. Only the unresolved mark disappears, and field types that contain regex metacharacters still match literally.

Tests should cover several cases: media values containing '$1' and '\' that come through unchanged; CSS for items with and without a custom item; and a template with two custom-item marks where one field is missing, so that only that mark is removed, the other survives, and nothing throws.